The static initializer in TaskObj starts from empty packed strings, so the ten entries of its names table never receive real values. Anything that reads those names, probably field keys used when a task object is serialized or parsed, ends up with empty or missing keys. The table should be fully and correctly populated when the class loads.

Today the static block sets both `id` and `length` from an empty literal. In the second pass, where the loop reaches the reassignment to `c = '\u0006'` and `p = -1`, it swaps in another empty literal. The loop walks `id` in chunks whose sizes come from `c` and from characters read with `id.charAt(p)`. With nothing to walk, the `names` array of ten slots is probably left null or filled with empty strings. The fix is not to rewrite the splitting loop. Its structure already expects two packed strings: a first segment read in chunks, with the initial size `'\b'`, and a follow-up segment starting at `'\u0006'`. Other classes such as RobotCommand, ActionInfo and HashUtil use the same pattern and are being filled in the same way. So I supply the two encoded literals and keep every `length` derived from its own literal through `.length()`, so the bound always matches the data.

The main edge case is a miscount. If the chunk sizes embedded in the data do not line up with the real segment lengths, the loop could run past the end of the string or write beyond `names[9]`. A test should load the class and check that all ten names are non-null and non-empty. It should also check that a TaskObj written out and read back keeps its fields, which pins down that the decoded keys match what the rest of the SDK expects.